When someone scans a genuine code that has already been queried, the result screen gives no sign of it. It should warn that the code was checked before, saying how many times and when the last query was, because a repeatedly queried code may be a copied label.

Today the verification result for a genuine code looks the same on the first query and on every later one. Each query is probably stored as a row in the server's "scans" table, which has a code and a time. So the history needed for a warning is probably already there, and the gap is in reading it back and showing it. On a repeat query the result screen should put the query count into the "goods_scann" text, in the form "<count>No. ". It should also show a "pre_time" view whose text ends with the time of the previous query.

The test needs to pin down both numbers against what the server holds. It opens the genuine code once and reads the time of the newest scans row as "the last query". It goes back and queries the code again. Then it counts the rows whose code is "00499602D2499602D2" and takes that count after the second query, so the count includes the current query. The "pre_time" view may load late, so the test waits for it.